In VerticalViewPager, a leftward swipe of at least 200 px notifies the callback and turns the page two fragments up, but the pager itself never receives that ACTION_UP. Its drag and scroll state is left unfinished. The pager should see the release like any other gesture.

In dispatchTouchEvent, on ACTION_UP I compare downPoint.x with currentPoint.x. When the leftward distance is at least 200, I log, try to notify touchCallback and move the parent two fragments up, swallow any exception, and then set result to false without calling super. The rightward branch (at most -200) already hands the event to super.dispatchTouchEvent(ev). That is the asymmetry: ViewPager saw the DOWN and MOVE events but never the UP. It probably stays mid-drag, so it doesn't settle, release its velocity tracking or reset its scroll state.

The fix is to set result from super.dispatchTouchEvent(ev) in that branch too, keeping the callback and fragment switch ahead of it. I would rather forward the event than synthesize an ACTION_CANCEL. That matches the other branch and lets ViewPager finish the gesture normally.

I also need to update the comment above the branch. It currently says the ACTION_UP never reaches ViewPager; it should say the event still reaches it. The exception swallowing stays as it is.

One edge case still needs a look: whether letting ViewPager process the release also triggers its own page settle, which could fight the programmatic two-fragment jump.

A test should drive a leftward swipe of 200 px or more and check three things: the callback fires, the pager's scroll state returns to idle, and a following gesture behaves normally.